Every screen test repeats the same setup before it can click anything. Each test class declares its own two-minute timeout rule, skips itself when there is no display, starts the program as some user, finds the GUI and closes the window afterwards. The puzzle screen tests also carry private copies of helpers for finding a puzzle, opening a game from its family menu, selecting a table row and clicking the board. These copies overlap with what the admin tests already use, and they drift apart over time. Each screen test should state only what it checks.

Right now PuzzleScreensTest statically imports a dozen helpers from ScreenDriver (answer, button, close, dialog, edt, find, gui, newUser, press, start, text, top). It declares a 120-second Timeout rule and keeps its own app and gui fields. Its @Before assumes a display, registers a new user, starts the program with "false", the name and "secret1", and looks up the GUI. Its @After closes the app. AccountInformationScreenTest and AdminWindowTest repeat the same block almost word for word. The admin test differs only in logging in as admin and fetching the DataSource. It also pulls click, openGame, popupMenu, select, shows and waitFor from an AdminDriver.

The cause is that ScreenDriver is a bag of static functions and not a base for tests. The way to fix that is to make it abstract and move the lifecycle into it. It gets the Timeout rule, a @Before that assumes a non-headless environment, and an @After that closes app. It gets protected app and gui fields. It gets an open(args) that starts the program and records the new window and its GUI, and an openAsNewUser() that registers an account, opens as it and returns the name. Each test class then extends ScreenDriver and calls only what it needs in its own @Before. For the puzzle tests that means name = openAsNewUser(). I could have kept static helpers and only added a setup method, but JUnit rules and @Before/@After only work through the class hierarchy or per-class fields. Inheritance is the one way to stop the duplication.

Ordering is the subtle point. JUnit 4 runs a superclass @Before before the subclass's, so the display assumption fires before openAsNewUser tries to open a window. The base @After runs after any subclass @After. close(app) has to tolerate app being null when the assumption skipped the test, or when open failed before it was set. I should check that close handles null. AdminWindowTest's aRegularPlayerSeesNoneOfThem closes app and reopens mid-test. openAsNewUser overwrites app and gui, so the final close hits the new window.

In the puzzle test, the private puzzle(game, name) lookup goes away in favour of a shared findPuzzle that takes only the puzzle name. That works as long as "Cube Lines" and "First Steps" are unique across games, which I believe the seeded data ensures. The hand-rolled choose logic also goes: pressing the family, hunting the game button by action command, pressing Play, and selecting the row on the EDT. It becomes openGame(gui, family, game, "Play") followed by select on the PuzzleTable by its "name" column, with the same helpers the admin tests use moved into ScreenDriver. The private click(view, p) that dragged from a point to itself goes too. The shared click takes a button, so each call passes MouseEvent.BUTTON1. The local drag stays, because the box-selection test still needs it.

Beyond this file, AdminWindowTest and AccountInformationScreenTest need the same conversion. Any other screen test still importing start or gui statically must switch to open. AdminDriver's helpers move into ScreenDriver, and AdminDriver probably disappears. I also need to check whether anything outside the tests called ScreenDriver.start, since it is no longer there. The lines left here still use dialog, answer, press, text, top and find as they do now, so those helpers stay callable and behave as before.

For verification, the existing tests are the check. The chooser shows scores and the autosave, a click powers a substation, Check It reports "Good news", submitting shows the completion dialog, a saved solution resumes, and a tutorial advances from "from 0 to 1" to "from 1 to 2". All of these should pass unchanged on a display and be skipped when headless, with no window left open after each.